Several test classes each carry their own private copy of the same view-walking helpers: one collects the visible texts under a view, the other finds a button by its label. The copies have drifted; the watcher test's button finder ignores visibility, so it can match a hidden button. The tests should share one consistent helper that only considers shown views.

Right now FinderWatcherTest defines a local View.button(label: String) inside a test method that recurses through ViewGroups and returns any Button whose text matches, without checking visibility. HitListsTest has a private version keyed by a string resource that does skip non-visible views, plus a private texts(). MainActivityTest has a local labels() that is the same as texts() under another name. That is three places that can disagree, and the watcher copy can click a button the user could never see.

I'll put texts() and a string-label button() as top-level extensions in the shared test support file in com.lanteria.turkdroid.ui.activities, next to connect(), where the other tests already pull helpers from. Both return nothing for views that aren't VISIBLE. HitListsTest keeps its Int overload, but it just resolves the resource and calls the shared one. MainActivityTest switches to texts(). FinderWatcherTest imports button and drops its inline function and the Button import. Each test needs its unused ViewGroup, Button and TextView imports checked. The watcher test should still find the visible "collecting" button on the first row and, after the click, see that hit stop collecting.